The splash screen pager takes its page title from one table when the screen opens and from another when the user changes pages. The two can drift, so the label may not name the layout on screen. Both should come from one list of splash layouts in pager order.

Today `onPageSelected` indexes `PageTab.all()` by `position` and shows `PageTab.titleOf(...)` in `pageTitle`. The splash fragment instead sets its first title from `PageTitles.getTitles()` and `PageTitles.getTitle(...)`. Titles for the same pager therefore come from two places that nothing ties together. I want one class, `SplashLayout`, to describe the splash layouts (centered logo, then full layout) in pager order. I'll point both the listener and the fragment at it, rather than keep `PageTab` and make `PageTitles` agree with it. The listener keeps calling `setSelectedPage` and `loadPage` with the current item, in that order.

The bounds rule stays the same. `position` indexes `SplashLayout.all()`, so the adapter must not offer more pages than that array holds. Also, `getTitle` throws for any value other than 1 or 2, so `all()` (built from `IntArrays.values(2)`) probably has to yield exactly 1 and 2. I still need to check that. Any other callers of `PageTab` or `PageTitles` still need a look. A test should select pages 0 and 1 and check for the center and full title strings. It should also check that the title set when the fragment opens matches page 0.